VideoActivity still wraps its findViewById calls in explicit casts to VideoView and ImageView. Those casts are redundant with the generic findViewById and add noise. They should go, matching the cleanup happening across the other activities and fragments, with no change in behaviour.

VideoActivity looks up videoView and backButton with findViewById and casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and make lint flag them. The same pattern is being removed in MainActivity, AboutActivity and MeFragment, so this file should follow for consistency.

I am dropping only the casts. The fields keep their declared types, so the inferred type, and the runtime check on assignment, stays as it is. Every call on videoView and the back button's click listener stay untouched, and so does the comment about the back icon being the only path that returns the position. No test should need to change. At most, a quick run should confirm the activity still inflates, plays the video, and returns the position from the back icon.